ThemesActivity refers to support-library classes by unclear one-letter names: its base class `e`, and `TabLayout.g`, `TabLayout.c` and `TabLayout.f` for the tab wiring. These do not match the library's published API, so the screen probably does not compile against the support library. It should use the library's documented types. The three-tab theme browser must keep working as now: swiping between pages and tapping tabs stay in step both ways.

Right now ThemesActivity extends `e`, imported from android.support.v7.app. It hooks the ViewPager to the TabLayout with a `TabLayout.g` page-change listener. It handles taps through an anonymous `TabLayout.c` whose three callbacks take a `TabLayout.f`. From how they are used, these are the app-compat activity, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` and `Tab`. Java has no import aliasing, so the only real fix is to write the documented names. I keep the structure as it is: the onTabSelected callback still calls `viewPager.setCurrentItem(tab.getPosition())`, and unselect and reselect still do nothing.

I could also switch to `addOnTabSelectedListener` or `setupWithViewPager`. But `setupWithViewPager` rebuilds the tabs from the adapter's page titles, and adapter `k` appears to have no `getPageTitle`, so the tab labels could probably end up blank. For this change I keep `setOnTabSelectedListener` and the two-way listener pair. HideAppSetPin also extends `e` and gets the same base-class fix. Any other activity using these names still needs a look. A check should confirm the project builds, that swiping moves the tab indicator, and that tapping a tab moves the pager to the matching one of the three pages.